LaneStage, like several other HUD and menu classes, writes out the full scene2d package on every use of Actor, Table, Label, Image and MoveToAction. That makes the field declarations and the constructor hard to read. Several comments also refer to sizes as k() and l(), which is unclear to anyone reading the code beside the getWidth() and getHeight() calls those comments explain. I want these classes to read cleanly, with short type names and comments that name the actual accessors. Behaviour must not change.

In LaneStage the fields backdrop, scrollGroup, contentGroup, versionLabel and transform are all declared with the full com.badlogic.gdx.scenes.scene2d type names. The constructor uses the same long forms to build each object: a MoveToAction for transform, an Image for backdrop, two Tables for scrollGroup and contentGroup, and a Label for versionLabel. Nothing is wrong at runtime. The cost is that each line is hard to scan, so the real intent, such as setting sizes, turning off transforms and nesting contentGroup inside scrollGroup, gets lost under package noise.

The comments have a separate problem. In the mapSelectScreen creation path and in placeLayer, they talk about "k()" and "l()". The code right under them calls getWidth() and getHeight(). The worked example in placeLayer, col 1 with k() 800 and a panel k() of 600 giving 1300, only makes sense once you know k() means width. The mismatch is unclear, and fixing it has to be part of this cleanup.

The fix is plain imports for Actor, MoveToAction, Image, Label and Table, with the short names used in declarations and constructors. The comments should say getWidth() and getHeight(). One option is to import the whole package with a wildcard. I prefer explicit single-type imports, because the file already imports single types and this avoids name clashes with project classes. I also keep the declared types exactly as they are. backdrop stays declared as Actor even though it is built as an Image. Narrowing it to Image would be a separate decision and is not what this task asks for.

I need to check that no class in the project's own packages that this file already imports has a simple name of Actor, Table, Label or Image. A new import of the same simple name would then fail to compile. If that happens, those uses need to stay qualified. The same check applies to the other classes getting this treatment. GameOverPanel and PauseMenu already use an unqualified Actor, so it must be imported there already. TutorialLaneScreen also needs a Batch import, probably for a draw override. In each class, comments that mention k() or l() next to getWidth() or getHeight() should be renamed the same way. That covers the currentY comment in GameOverPanel and the carTrail and timerBar examples in TutorialLaneScreen. Comments that name other short methods, like the a() that fades in highScoreGroup, should be worded to match whatever method they actually mean.

Edge cases are few, because this is source-only. Imports do not change what is constructed or in what order. The versionLabel text, built from the build name and the formatted install time, stays the same. The placeLayer order also stays: onSizeChanged first, then setPosition using the panel's new width and height. I must edit only type names and comment text. I must not touch any argument, such as the 1200-unit cell spacing or the zoomScale of 0.2.

For testing, compiling the project is the main check. Beyond that, a test should confirm that placeLayer still centres a panel in its cell. With a stage 800 wide, col 1 and a panel 600 wide, the panel's x should be 1300. The same check should hold for y on the row axis. A quick check that the menu, pause and game-over screens still build their actor trees would cover the other classes.